The caption editor's base binding, EditCaptionBinding4, still targets the androidx data-binding base class and its argument order. The project's bindings now build against the project's own ViewDataBinding, whose constructor takes a different order. It needs to match the other bindings so the project compiles consistently.

EditCaptionBinding4 extends androidx.databinding.ViewDataBinding. Its constructor passes the binding component, the root view and a local field count of 5, in that order. The other binding classes are moving to a ViewDataBinding from the project's own packages. That base takes the local field count first, then the root view, then the binding component. Left as it is, this class mixes two base types, and the old argument order will not match the new base constructor. I switch the import to databinding.ViewDataBinding, as FontPickerBinding and EditImageBinding4 do. I reorder the super call to pass 5, the root and the component.

The count of 5 and the switch, colour and slider fields stay the same. Only the base class and the argument order change. I still need to check that the bindings included here, ColorPanelBinding and SliderBinding2, extend a compatible base. Generated subclasses may also depend on the androidx API and need a look. A compile of the module is the main check. A test could confirm that a binding inflates and reports five local fields.